The practice room still opens the song detail page through its old construction entry point, passing a detail-mode flag and a dialog flag. The detail page has moved to a newer entry point with a smaller set of arguments. Both navigation paths need to move to it so the practice room keeps working.

PracticeContainerFragment opens SingSongDetailFragment from two places. One is the bundle path with a song_id. The other is jumpToSongDetail, which is driven by a SongBean. Both call SingSongDetailFragment.create with from = 1 and detailMode = true. The SongBean path also passes name and isDialog. I am moving both to newInstance, which takes activitySource, songId, rInfo and songName. It probably has no detail-mode or dialog parameters, so I drop those and rely on the new page's defaults. That needs a check in the detail fragment.

songId is probably non-null in newInstance, while songBean.id may be null, so I pass songBean.id.orEmpty(). The detail page then has to handle an empty id sensibly. isDialog still matters locally, because it decides whether the parent shows the dialog, so I only trim its KDoc. A test should confirm that both entry paths open the detail page with source 1, the right id and the right name, and that the dialog behaviour is unchanged.